The corner-drawing code in drawButtonFrame is hard to follow. The four locals that pick which border glyph goes in each corner have opaque numbered names. A reader has to trace them down to the final drawFrame calls and work out from the x/y offsets which corner each one ends up in. This makes it error-prone to adjust the glyph choices per mode, or to add a new frame style. I'd like those locals to say plainly which corner they control, with no change to what gets drawn in any mode.

Right now drawButtonFrame declares four ints, v0 through v3, and sets them in every branch of the switch on mode. Modes 0 and 3 use glyphs 4–7, mode 1 uses 0–3, and the default uses 0, 1, 6 and 7. After the switch, four border.drawFrame calls place those glyphs. The first uses originX - margin - 4 and originY - margin - 2, which is the top-left corner. The second shifts x to originX + width + margin + 4 - bw, so it is top-right. The third keeps the left x but moves y to originY + height + 3 + margin - bh, so it is bottom-left. The fourth combines both shifts for bottom-right. The comment above the declarations only talks about glyph numbers, so nothing in the names records this mapping.

The fix is a pure rename: v0 becomes topLeft, v1 topRight, v2 bottomLeft and v3 bottomRight. I considered two alternatives. One is a small array indexed by corner. The other is a per-mode glyph table that removes the repeated assignments. Both change the structure more than this calls for. Modes 1, 3 and the default also do extra drawing inside their branches, such as the highlight loop and the btnImage work, so the switch has to stay anyway. Renaming keeps the control flow exactly as it is and makes each drawFrame call read as "this glyph in this corner".

The rename has to be complete. Every branch assigns all four variables, so Java's definite-assignment rules still hold as long as no branch misses one. I'll check that each case, including default, sets all four new names, and that no v-name is left anywhere in the method. The values stay the same, and so do the setClip calls and the coordinate arithmetic. The existing comment about glyphs 4 to 7 and 0 to 3 stays accurate. The variables are local, so nothing outside this method is affected.

A behavioural test is hard to justify for a rename. If one exists or gets added, it should record which glyph index drawFrame receives at each of the four positions for modes 0, 1, 3 and some other value. The expected sets are 4/5/6/7, 0/1/2/3, 4/5/6/7 and 0/1/6/7 respectively. That confirms nothing moved.